Opening the general post screen crashes or binds incorrectly. The mapper builds a data sync setting component for the activity_gerneral_post layout instead of that layout's own binding. The general post screen needs its correct binding so its views and variables wire up properly.

In DataBinderMapperImpl, case 9 of the tag switch checks for "layout/activity_gerneral_post_0" but returns a DataSyncSettingComponent built from bindingComponent and view. That object is not the binding generated for the general post layout. Any caller expecting the post screen's binding probably gets a wrong type or a cast failure. The import list has the same mismatch: DataSyncSettingComponent sits where the alphabetical run of Activity*BindingImpl imports would put ActivityGerneralPostBindingImpl, between ActivityFullScreenBindingImpl and ActivityHnwatchBindingImpl.

The fix is to construct ActivityGerneralPostBindingImpl in case 9 and swap the import to match. I keep the tag check and the IllegalArgumentException message as they are. The comment says the case keys must stay in step with layoutIdToIndex and LayoutTagMap. I still need to confirm that index 9 maps to activity_gerneral_post there, and that nothing else in the file still uses DataSyncSettingComponent now that its import goes away. A test should inflate the general post layout through the mapper and assert that it returns an ActivityGerneralPostBindingImpl. It should also check that a wrong tag still throws.